The coach's order tab only ever shows orders of one status, which the schedule page's tab bar chooses. Coaches want a workspace order tab with two pages: orders waiting for them to accept, and all of their orders regardless of status. The "all orders" list has no way to ask for every status today.

Right now CoachOrderListFragmentViewModel always puts orderCourseStatus into the request body, with orderStatus defaulting to 1. The old CoachOrderFragment set it from its tabType before loading. Now CoachOrderFragment becomes a pager holding a waiting-orders list and a CoachOrderListFragment. That list should show every order, but a fixed status value can only ever pick one status. The simplest fix is to leave the field out: I make 0 the default and only put orderCourseStatus when orderStatus is greater than 0. I am assuming the backend reads a missing status as "all", so I still need to check that. I prefer this to a magic "all" status value because it keeps the server contract unchanged.

Any caller that still sets a positive orderStatus behaves as before. Negative values are treated like 0. I still need to look at what sets orderStatus for CoachOrderListFragment now that the parent no longer does. A test should check that with orderStatus 0 the body has no orderCourseStatus key, and that with orderStatus 2 it has one.